The widget-pieces tests cover select-all, drag scrolling, text-field scrolling, frame-by-frame animation, a checkbox and theme shapes, but not an animation repeated forever. It needs pinning down: a repeated tween should run back and forth in reverse mode, start over from the beginning in restart mode, and refuse to repeat something with no duration, such as a snap. The refusal should fail with the message "Animation to be infinitely repeated cannot have a 0-duration", so callers get a clear error, not a loop that never moves on.

The repeating spec takes an inner duration-based animation and a repeat mode (z63.Reverse or z63.Restart), and calling a(null) on it gives an Evaluator. I read build as taking a play time in nanoseconds plus initial value, target and initial velocity, returning a vector whose first component I can check. I take my3(100, 0) to be a 100 ms tween with no delay, and linear, so 25 ms lands at 0.25. The short names are unclear, so I pin only the numbers the behaviour implies.

The cases I want are these. In Reverse, 25 ms gives 0.25. At 150 ms the second pass runs backwards, 50 ms short of the first pass's end, so 0.5. At 190 ms it gives 0.1. In Restart, 125 ms must give 0.25 again, not a mirrored value. That one case tells the two modes apart. I also assert that isEmpty() is true on the evaluator; the name is unclear, and I expect it reflects an animation with no finite end. Fixed timestamps within a small tolerance keep this free of any real clock.

For a zero-length inner animation I expect the constructor to throw IllegalArgumentException with that exact text, since repeating zero time forever cannot finish a frame. I use ok3(0) as the inner animation, which is probably a snap. The check has to live in the constructor, not in evaluation, so the mistake surfaces where the spec is built. That constructor check still needs a look; if it is missing or worded differently, it must change to match. I also extend the class header comment to name the new case.